On the RPG level list screen, the Play and Cancel buttons do nothing. Players can only start a map by clicking a row in the list, and they have no button back to the title screen. Play should start the selected map, and Cancel should return to the title screen.

Right now the screen's area handler sorts the table by column when a column header is clicked. It calls mapSelected() only when the id is SCROLLPANE_CONTENTS. Clicks on ID_PLAY and ID_CANCEL fall through with no branch to catch them, so the buttons look live but do nothing. The fix is small. Play should follow the same path as choosing from the scroll pane, so I fold ID_PLAY into that condition rather than copying the logic. That way both routes act on whichever row the table has selected. Cancel opens TitleScreen.getInstance(), which needs a new import.

One edge case still needs a look: pressing Play with no row selected. mapSelected() probably already deals with a missing selection, but I should confirm that. The test should press Cancel and check that the title screen is on top. It should then reopen the list, select a row, press Play, wait for the game state to init, and check that RPGLevelScreen.getMapName() matches the first column of the selected row.